The invocation handler in BelberoWebServiceProxy is hard to read because its local variables have throwaway names. The first call argument is `arg0`, the class of a wrapped exception's cause is `c`, and the response body text is `s`. The same habit shows up in JsonHelper, where the fault-info superclass is `faultInfoClass2`. Reviewers have to trace each name back to its origin to follow the request defaulting, the logout and permission checks, and the error-body handling. The names should say what each value holds, and behaviour must not change at all.

Today the proxy takes `args[0]` into `arg0`. If it is a `cc.belbero.api.common.Request`, it fills in default parameters. It also keeps a nullable cast of the argument as `request` for the logout check. In the generic exception branch, `c` holds the cause's class. That class is tested against `PermissionException` unless the method name is in `EXCLUDED_FROM_RE_LOGIN`. In `execute`, `s` is the body string: a null body throws, a non-200 code sends the body to `jsonHelper.handleException`, and the same text is then deserialized.

No logic is wrong here. The short names just hide intent in code that is already subtle, with JSON parse errors skipping `handle`, login and logout calls being excluded from unwrapping, and the fall-through deserialize. I'm renaming to `firstArgument`, `causeClass` and `bodyText`, and in JsonHelper to `faultInfoSuperclass`. I'm not restructuring anything, such as collapsing the `request0` alias or the `var`, or changing the ordering of handleException and deserialize. The comments deliberately document those behaviours, and reshaping them would no longer be a pure rename. `request0` stays as it is.

Each rename has to cover every use in its scope. `firstArgument` appears in the type check, the smart cast, the `as?` cast and the `execute` call. `causeClass` appears in both the null check and `isAssignableFrom`. `bodyText` appears in the null check, `handleException` and `deserialize`. In JsonHelper, `faultInfoSuperclass` is passed to `getConstructor`. Missing one would either fail to compile or, in Kotlin, silently shadow nothing, so compilation is the main guard. Existing tests should pass unchanged. The behaviours worth keeping tested are default parameters being set on Request arguments, PermissionException unwrapping being skipped for excluded methods, and a non-200 body still reaching deserialize when handleException returns.